The game screen's delete-video dialog calls delete through a service whose names are unclear and hard to maintain. There is also no way to report a feed video as inappropriate. Both should go through the backend API service, so deleting and reporting videos work reliably.

Today the API service has only a suspend `deleteVideo` on `DELETE videos/{video_id}`, which returns `Response<Unit>`. The delete dialog is Java and built on Rx. It subscribes on one scheduler and observes on the main thread, disposes its observer, and checks whether the response succeeded. A suspend function is awkward to call from there. So I'm adding an Rx twin on the same endpoint that returns `Single<Response<ResponseBody>>`. Keeping the `Response` wrapper matters: an unsuccessful status arrives in `onSuccess`, where the dialog shows the error and still dismisses. A network failure goes to `onError`, where the dialog stays open. I leave the suspend version alone because other callers probably rely on it.

For reporting, I'm adding a `Completable` `POST videos/{video_id}/report`. With Retrofit's Rx adapter, a refused report should fail the Completable, which is the behaviour the new `VideoController.reportVideo` documents. This also needs the `Single` and `ResponseBody` imports. Tests should pin down the HTTP method and path for both calls. They should also check that a non-2xx delete comes back as a response, not an error, and that a failed report fails the Completable.